SplashScreen's startup code is hard to read because its local names say nothing about what they hold. The Preferences field is called keyStore, which is easy to confuse with a real key store. The values decoded from the database and from resources carry names like love, dataloves, encrykey and keyloves. The wanted outcome is descriptive names that match what each value is. Behaviour stays exactly the same, so anyone maintaining the splash flow can follow it.

In onCreate, SplashScreen builds a Preferences object, stored in a field named keyStore. It prepares the database and reads a value with dbHelper.getFirstValue. It decodes that value from Base64 without padding and reads the bytes as UTF-8. It then decodes a resource string the same way and passes both strings to CryptoUtil.decrypt. The result is stored through setFirstEncr. Failures are caught and only printed.

The problem is naming alone. keyStore suggests a key store, but it is the app's Preferences wrapper, so preferences fits. The database value and its bytes become storedValue and storedBytes. The decoded string is the first argument to decrypt, and I call it encryptedAddress. That name is a guess at its meaning, taken from how it is used, so it is worth a second look. The resource-side pair becomes keyBytes and key.

I am keeping the structure, the order of calls, the Base64 flags, the "UTF-8" charset and the catch blocks exactly as they are. Only names change. I am not touching the odd string passed to getFirstValue or the resource name R.string.sanjay, since both are identifiers that other code depends on. keyStore is probably referenced only inside this class, but I should search for other uses before renaming the field. The same pass renames short local names in the adapters, DatabaseHelper and MainActivity. It also renames RateUsDialog.show2 to show, which means its callers must be updated too. The check is simply that the project compiles and that the splash still stores the same preference value as before.